The capture frame task, along with several other classes around capture, state and UI, is full of casts that no longer do anything: values read from typed fields and state holders are cast to the types they already have. Examples are the app state read from the view model, the sampler's region and time arrays, the frame tracker's current applier, and the overlay mode. This noise makes the frame-processing logic harder to read and review and hides the casts that really are needed. Remove the redundant ones across the affected classes without changing any behaviour.

Right now `CaptureFrameTask` keeps casting values that are already typed. It casts the result of `controller.viewModel.uiState.getValue()` to `AppState` before reading `capturePreferencesVersion`. It casts `frameTracker.current` to `OffsetApplier`, `colorMap.pixels` and `colorMap.mask` to `int[]`, and `sampler.regions` to `List`. It also casts `sampler.changeTimes`, `stableTimes` and `checkTimes` to `long[]`, and `modeHolder.overlayMode` to `OverlayMode` before comparing it with `OverlayMode.SINGLE`. The same pattern appears in `ScreenCaptureService` around `captureMode` and `overlayMode`, in `MainActivity` around the view state, and in a few other places. None of these casts changes what the code does. They only make the sampler setup and the mode checks harder to follow.

These casts are redundant because the declarations they read from probably already carry the right types. The state flow probably yields `AppState`, the sampler fields are probably declared as `List` and `long[]`, and the config's mode fields are probably declared with their enum types. Where that holds, the cast is pure clutter. I want to take out exactly those casts and leave every other expression as it is. That way the only effect is readability, and the casts that remain stand out as the ones that actually matter.

Some casts must stay because the source type really is less specific. `sampler.regionPixels.get(i)` still needs `(int[])`, since the list's element type is probably not declared. `(Rect) regionCopies.get(regionIndex)` stays because `regionCopies` is a raw `ArrayList`. The `(Iterable<Rect>)` casts in the enhanced for loops stay for the same reason. `((List) bucket)` keeps its cast because the bucket comes out of a map as an object. I could introduce generics on those collections to clear them too, but that changes declarations rather than just dropping noise and widens the review. I am keeping this pass to casts that are provably no-ops.

The main risk is a field I assume is typed that is actually declared as `Object` or as a raw type. In that case dropping the cast breaks compilation, or turns a method call like `.size()` into an error. So before removing each cast I need to confirm the declared type of `frameTracker.current`, the `colorMap` fields, each sampler field, `overlayMode` and `captureMode`. I also need to confirm the generic type of the state flows used from `AppController`, `MainActivity` and `SupportRequestFunction`. For the enum comparisons, `==` on the same enum reference behaves the same with or without the cast, so the `SINGLE` to `READY` transition is unaffected. The array reads passed to `Arrays.fill` keep the same object identity, so the sampler's time arrays are still filled in place with `ignoreBefore`.

This touches more than one class. The same cleanup belongs in `ScreenCaptureService` (the capture-mode and overlay-mode checks), `ImageColorExtractor` (the entry-set iterator), `SupportRequestFunction` and `MainActivity` (view-state reads), and `AccountPage` and `ContentLambda2` (the `(List<KeyValue>)` casts on list helpers in for loops). Those last ones only work if `ListUtils2.listOf` and `br.i` return a typed `List<KeyValue>`, or one that `KeyValue` elements can be iterated from. That still needs a look.

Testing is mostly about showing nothing moved. The whole project must compile cleanly, because that is the real check that every removed cast was redundant. Beyond that, the existing capture tests should still pass. Where there are tests around the sampler reset, they should pin down that the region times and the three time arrays are all set to `ignoreBefore`. They should also check that a frame processed in `SINGLE` overlay mode still leaves the config in `READY` before `pushState` runs.